View lookups in LableStationActivity's initView, and in similar screens and adapters across the app, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The goal is to drop them, with behaviour unchanged.

Right now initView in LableStationActivity casts each lookup by hand: ImageView for iv_no_data, TextView for search_bg, LinearLayout for layout_search, EasyRefreshLayout for easylayout, and RecyclerView for recyclerview. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. Where a cast and the field type still line up, removing the cast changes nothing at runtime. A mismatch between the layout and the field still fails with the same ClassCastException as before. I'm keeping the layoutManager cast to LinearLayoutManager, because that one casts a field of a broader type and is a different case.

The same pattern runs through the search and station activities and fragments, the book adapters' view holders and StoryDetailActivity, so I'm cleaning all of them together to stay consistent. That assumes compileSdk is high enough to have the generic signature, which probably holds because some of these screens already call findViewById without a cast. No new test is needed. A clean compile plus a quick launch of each screen should confirm nothing regressed.